The card and top-level fragments stop reacting to local broadcasts once their view is torn down and rebuilt, for example after returning from the back stack. Each time a fragment's view exists, it should receive these broadcasts, and it should not keep listening after the view is gone.

Right now each of these fragments calls registerReceiver() from onCreate. In TopLevelFragment the matching unregistration sits in onDestroyView. Probably the user guide and city fragments also unregister there, but I still need to check. A fragment on the back stack loses its view and later gets onCreateView again without another onCreate. So after the first round trip the receiver is unregistered and never comes back. Moving the registerReceiver() call into onCreateView, right after inflating, ties registration to the view's lifetime, the same span the teardown already uses.

The other fix would be to unregister in onDestroy instead. I don't want that, because the receivers probably touch views and would then fire while no view exists. getActivity() is still non-null inside onCreateView, so LocalBroadcastManager.getInstance keeps working. I also need to update the comments that say the registration happens in onCreate.

A test should cover this: push a fragment to the back stack, return to it, send a broadcast, and check that it is handled once and only once, with no duplicate registration.